The Contact Us tab crashes or misleads in several edge cases. If a permission request is interrupted and returns no results, it crashes. It also crashes when the photo folder can't be read or the gallery returns no usable path. When the captured picture is missing, the folder itself gets treated as the photo. If an attachment is dropped or fails to encode, the attach button still says one is attached. A feedback reply that arrives after the screen is gone can also crash it, and the closed screen stays held in memory. Each of these should fail gracefully, and the button should always show the real attachment state.

The fragment keeps the hosting activity in a static field, set in onCreate and never cleared. That lets the static processReturnData show its dialog and clear mFeedback and mAttach, but it also means a destroyed activity and its views stay reachable. A late reply would call displayAlertDialog on a dead activity. I want to drop these references in onDestroy. A newer screen may already have written its own activity into the static fields, so I only clear them when the stored activity is this fragment's own and it is actually destroyed. processReturnData then returns early when activity is null, so a late reply is dropped instead of crashing.

onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted, the array is empty and this throws. Both the camera and storage branches need a length check. With that check, an empty result falls into the denial path, so the existing deny-permission warning appears and the camera does not start. FeedbackActivity has the same pattern and gets the same guard.

In the camera result, imgFile starts as the picture directory and is only swapped for tempSPA.jpg if the loop finds it. There are two problems. listFiles() returns null when the directory can't be read, and iterating over null throws. Also, the later check uses exists(), which is true for the directory itself, so a missing photo passes and the directory is handed on as the image. I'll guard the loop against null and change the check to isFile(). That way the "Error while capturing image" toast shows whenever no real file was found. The gallery path has a similar gap: the query can return a null cursor, an empty one, or one without the DATA column. Right now moveToFirst is called blindly and its result ignored. I'll bail out with an "Error while selecting image" toast in all three cases, and close the cursor if there is one.

The attachment state is out of sync with the button. undoneAttach, called when the preview popup is dismissed without Confirm, empties imageString but leaves mAttach showing the "received" look. The user then believes a picture will be sent when it won't. I'll make undoneAttach also restore the rounded_corner_white_30 background and the upload_receipt text. The encoding task has a related problem. If compression throws, imageString keeps its previous value, possibly an earlier attachment. Clearing it in the catch, and calling undoneAttach from onPostExecute when the result is empty, keeps the string and the button in step. I need to make sure onPostExecute only runs that check after it dismisses the progress dialog and popup. I don't need to check whether the popup's dismiss listener already calls undoneAttach, because calling it twice is harmless.

I'm choosing to check for nulls where each value is produced, rather than wrapping whole handlers in try/catch. That keeps the specific error toasts and avoids hiding unrelated failures. NotificationFragment holds statics in the same way and probably deserves the same onDestroy treatment. Its swipe listener can likely become an instance field.

A test should pin down a few things. After capturing and confirming one photo, the button should read upload_received. Then, if a second capture's preview is dismissed unconfirmed, the button should read upload_receipt again, and the submitted feedback should carry no attachment. Calling onRequestPermissionsResult with the camera code and empty arrays should not throw and should start no activity. It would also help to cover a gallery result whose cursor has no row and check for the error toast.